The date-entry text watcher works, but it is hard to read. A local in afterTextChanged is called charAt, which says nothing about what it holds. The TextWatcher callbacks take parameters named i, i2 and i3, so the meaning of each argument has to be looked up. Please give these clear names so the auto-separator logic can be understood and maintained. Behaviour must not change.

In afterTextChanged the watcher appends the pattern character at the current text length, for example the "/" in "MM/dd/yyyy" after "12" is typed. It does this only when the language is not Korean, the text is non-empty and shorter than the pattern, the length has not dropped below previousLength (so not a deletion), and that pattern character is not a letter or digit. The local holding that character is named charAt, which reads like the method call that fills it. I'm renaming it to separator, since by the time it is appended it can only be a non-alphanumeric pattern character. The beforeTextChanged and onTextChanged parameters become start/count/after and start/before/count, following the TextWatcher contract.

This is a pure rename. I'm keeping the assignment inside the condition and not restructuring the guard, so the short-circuit order stays exactly as it is. That order matters: charAt(editable.length()) only runs after the length check rules out an out-of-range index. The onTextChanged body reads none of its parameters as far as the lines go, but I still need to check that the rest of the body does not use i, i2 or i3. Existing tests should pass unchanged: the separator gets appended after "12", nothing is appended on deletion, and nothing is appended under the Korean locale.